Several binding classes have numbered names like CardItemBinding2 that do not say which layout they belong to. The card used for the start and end sections of the language settings screen should have a name that matches its layout. Clearer names make the bindings easier to find and maintain.

Right now MotionBinding holds its startSection and endSection fields as CardItemBinding2, and its constructor takes both as that type and stores them exactly as given. The name CardItemBinding2 is unclear. It is easily confused with CardItemBinding, and it says nothing about the include it binds, which is the language/region button card. The class is being renamed to IncludeLanguageRegionButtonBinding, so MotionBinding has to follow. Only the field types and constructor parameter types change. The super call, the assignments and the dirty-bit behaviour stay as they are.

Every other user has to move to the new name as well. LanguageSettingsBinding casts bindings[2] and bindings[1] to the new type when it calls super. The import in DataBinderMapperImpl changes, and the rebind test constructs the new class. The same cleanup renames other numbered bindings in the mapper. The existing test should still show that the title and description setters rebind once on the main thread. Beyond that, the build compiling confirms nothing still refers to the old name.